In the UNION redundancy optimization, a scope in one branch is treated as redundant and emptied even when it holds exactly the same nodes as the other branch's scope. Only a strictly larger scope, one that contains every node of the other branch's scope plus at least one more, should be removed. Otherwise identical branches can be wrongly collapsed and query results change.

Today the redundancy checker passed to removeRedundantScope is a predicate on ScopeNode. It accepts any scope whose getAllNodes() contains all of the other branch's aScopeNodes. That is a subset test, and it is also satisfied when the two collections hold the same nodes. So when both branches carry equivalent scopes, the scope in this branch gets emptied, even though the comment's example, { ?s a :X } UNION { ?s a :X ; a :Y }, only covers the strictly larger case. Equal scopes probably have to be handled some other way, or not at all, because emptying one of them is not justified by the reasoning in the comment.

The smallest fix is to make the check strict inside the same predicate. I also require that aScopeNodes does not contain all of the candidate's nodes, which means the candidate has at least one extra node. I keep the mutual containsAll approach rather than comparing sizes, since duplicates or equality semantics could make a size comparison misleading. I'll update the comment to say "and at least one more".

Tests should pin down three cases. The :X versus :X;:Y union still drops the larger scope. Two branches with identical scopes are left untouched. Disjoint scopes stay unaffected.